The helper that reads a health record's stored value now returns a parsed sign entity instead of a raw string, so the new stress screens can use it directly. The sport list adapter still expects a string and no longer builds. It must keep showing the overridden sport time.

For sources "4", "5", "12" and "27", the adapter currently takes the record's value as a String from HealthToolUtil.getValueEntity. It passes that to HealthToolUtil.getMap to get a TreeMap of SignItemEntity. It then walks sportType, and the first key of the project_type array found in that map overrides the total time, truncated to an int. Since getValueEntity now yields a SignEntity, and the stress code passes that entity straight into getMap, the local here only needs to take the new type. I could serialize the entity back to a string, but that would add a pointless round trip.

I write the type fully qualified as com.sydevex.baseframework.model.healthsign.SignEntity so the adapter's imports stay untouched. The key loop and the int truncation stay as they are.

getValueEntity may return null for an empty record, and the stress code checks for that before calling getMap. I still need to confirm that getMap handles null, and that every other caller of the helper has been updated. A test should show a source-"4" record's time being replaced by its project_type value.